The video playback test for the wiki list does not exercise the real screen. It builds a bare host activity, hand-crafts topic beans from JSON and wires its own adapter and full-screen callback to a hard-coded URL. If the wiki tab in the home screen stops showing video rows, stops passing the full-screen listener, or loads the wrong URL, the test still passes. I want the test to open the actual home activity, switch to the wiki tab, and play the video topic the test server serves. It should then check inline playback and the full-screen hand-off against that real row's URL.

Today `videoRowPlaysInlineAndOpensFullScreen` starts a plain `AppCompatActivity` and builds a `RecommendAdapter`. That adapter's lambda imitates what `BaikeHomeFrg.onFullScreen` does: it calls `FullVideoAct.actionStart` with the URL. The test feeds the adapter two fastjson-parsed `TopicInfoListBean`s as three rows: the text bean twice and a video row with a fixed `URL` constant. The test then checks inline playback on position 2, the intent to `FullVideoAct`, and playback in the full-screen activity. All of that is real player code, but the wiring is fake. The comment admits the listener is a copy of the fragment's behaviour. So the fragment, its data loading and its adapter setup are never covered.

The fix is to drive the real flow. The test calls `TestServer.get()` so network calls have a backend, builds `HomeAct`, and clicks `encyclopediasText` on its binding to show the wiki tab. It then finds `BaikeHomeFrg` by tag "1" and takes its `XRecyclerView` through `getXRecyclerView()`. I think "1" is the tag `HomeAct` gives the wiki fragment, and that getter already exists; both still need a check. Data arrives asynchronously, so I use the `waitFor` helper from `com.valvira.psybot.ui.home.Shown`. I wait until the adapter holds enough items past the video row and the list is shown.

Row position is the fragile part. `XRecyclerView` puts header views before the data, so the adapter position must add `getHeaderCount()`. From the seed data, I expect the three new topics and then the first page, which puts the seed's video topic t3 fifth, at header count plus 4. The wait condition requires the item count to be greater than that index plus one, so the row is surely bound. I call `scrollToPosition` and idle the looper before calling `findViewHolderForAdapterPosition`, because off-screen rows have no holder. I don't hard-code the URL. I read it from `row.getBean().getUrl()` and assert it ends with "/t3.mp4". That way a wrong row fails with a clear message instead of a confusing playback mismatch, and every later equality check uses that same string.

Once the row is found, the rest of the test stays the same. It clicks `ivStart` and checks `getVideoPath`, `isPlaying` and that `loadingView` is GONE. It clicks `fullScreenImage`, checks that the inline player pauses, and starts `FullVideoAct` from the captured intent. One change is needed: the real fragment may start the activity through its own context, not through the test's own activity. So I take the next started activity from `shadowOf(RuntimeEnvironment.getApplication())`. I believe the application shadow records starts from any activity, but I should confirm it does in this setup.

Imports change to match. `AppCompatActivity`, `LinearLayoutManager`, `RecyclerView`, `JSON`, `ReFristRecommendDataBean`, `RecommendAdapter` and `Arrays` are dropped. `XRecyclerView`, `TestServer`, `HomeAct`, `BaikeHomeFrg`, `RuntimeEnvironment` and the static `waitFor` are added. The `URL` constant goes away.

The test should pin down four things. The home screen's wiki tab really shows the seeded video topic at the expected position. Tapping start plays that topic's own URL inline with the loading view hidden. Full-screen pauses the inline player and launches `FullVideoAct`. The full-screen player plays the same URL. I'd rename the method to `wikiVideoRowPlaysInlineAndOpensFullScreen` to show it now covers the wiki screen end to end.